When a single Pixabay video download fails, the error handler cancels every request on the shared HTTP client, so unrelated downloads and requests elsewhere in the app are aborted too. A failed download should cancel only its own request.

Right now the download's onError callback calls HttpRequest.getInstance().cancelAll(). The existing comment already says this cancels every request on the shared client, not just this download. Because the client is a singleton, one failed video can abort other in-flight work. The request itself carries no identifier, so there is nothing narrower to cancel by. I'll tag the request when I build it and cancel by that same tag in onError.

finalPath is already a final local that both the builder and the callback can see, and it identifies this download, so I'll use it as the tag instead of inventing a new key. One edge case: if the same path is downloaded twice at once, both share a tag and would be cancelled together. That is acceptable. The loading-layout hide and the failure toast stay as they are. A test should start two tagged requests, fail one, and check that the other keeps running.